The in-app web viewer has two problems. Tapping a link whose scheme no installed app can open makes the activity crash, when it should simply be ignored and logged. The list of page images collected for the image viewer also gathers duplicate entries and keeps growing each time the page is scanned again. Only unique images from the current scan should be kept.

In WebShowActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for certain URLs and calls startActivity directly. If no activity on the device handles that URI, startActivity throws ActivityNotFoundException and the whole screen goes down. The smallest fix is to wrap that single call and catch ActivityNotFoundException, logging the URL with LogUtils.e. Checking resolveActivity first would also work, but the try/catch covers the same case with less code and no package-visibility concerns. I'm leaving the surrounding branch logic and the res handling as they are.

For images, addImageClickListner injects JavaScript that walks the img tags. Separately, mLists is filled with dataSrc values whenever the value is non-empty and not part of the current url. Nothing ever clears the list, and nothing skips a src that is already in it. Reloading or re-scanning therefore duplicates entries, and the viewer's indices drift. I'll call mLists.clear() at the start of addImageClickListner and add a !mLists.contains(dataSrc) guard. I still need to confirm that clearing at that point runs before the list is refilled and not after. A test should cover three things: a page with repeated identical images yields one entry per src, calling the listener twice doesn't grow the list, and an unhandled scheme no longer crashes.